The game-over screen leaks WebSocket connections. Each time it builds a socket, any earlier socket is only dropped, not closed, and leaving the activity leaves the current one open. Stale connections should be shut down properly so they stop receiving messages and using resources.

Right now start() builds a listener that forwards text messages to output(), gets a request from socketAPIListener for Globals.Server_url, and assigns client.newWebSocket(...) to ws. If ws already held a socket, that reference is simply overwritten. The old connection stays open and its listener keeps calling output(). onDestroy() likewise never touches ws, so the socket outlives the activity and can call back into a dead screen. The fix is to close the existing socket with a normal closure code (1000) just before the new one is created, and to do the same in onDestroy() next to the music player cleanup.

I close rather than cancel because a graceful close is enough for these sessions. It also lets the server see a normal shutdown. The null checks cover the first call, when no socket exists yet. A test should check two things: calling start() twice closes the first socket, and destroying the activity closes the live socket. Closing a socket that has already failed should just be a harmless no-op.